When a single-page note is exported to PowerPoint, text boxes that sit next to a tall object can go missing from the slides. In a long note where one box runs down past the first slide's height and a smaller box sits beside its top, the smaller box should still appear in the exported file. All of the note's content should survive the export no matter how the objects overlap vertically. Without this, users get a presentation with silently dropped content. A regression test covering this layout is wanted.

In OfficeView, a single-page note is cut into slide-sized ranges. Objects in mObjectBases are sorted by top, and each range is filled by walking the list. The walk stops early when an object's top is greater than fromY, the start of the range, not toY, its end. So an object whose top falls inside the range but below its start can be left out, which is what happens to a small box beside a tall one. The range rectangle also looks wrong. The RectF is built once before the while loop with startHeight at 0, so any range that reuses it probably starts at the top of the page instead of its own offset. I want to compare against toY and build a fresh RectF on each pass. Simply loosening or dropping the break would also pull in objects that belong to later ranges.

While I am in this code I also want to fix a few smaller things. The recognition flag is written on a worker thread and polled by the caller, so an AtomicBoolean fits better than a boolean array. The cancelled-task path returns null without releasing anything, so it should call close() first. The sort comparator dereferences getRect() without a null check. A null rect should sort first rather than throw.

The test in WordExportTest builds a portrait SINGLE-mode SpenWNote 1080 wide and appends a page. It adds a tall text box from 100 to 3000 and a small one at 700,200–1000,300. It exports with wdocToPPT, gathers text from every XSLFTextShape on every slide, and asserts that both "tall box" and "small box" appear. Each test should also close its note.